The injector factory code in ExperimentalBlingBarStyler, and the same pattern in sibling classes, is full of explicit casts on values that already have the right static type. These casts clutter the scope-handling logic and hide which casts actually matter. The casts that are not needed should go, with no change in behaviour.

In ExperimentalBlingBarStyler, create casts the result of ResourcesMethodAutoProvider.getResources(injector) to Resources. The singleton block casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. getResources probably already returns Resources, and the class-keyed getInstance probably returns the type it is asked for. If so, both casts are redundant. They are noise in the code that enters the singleton scope with the application injector. Dropping them changes no behaviour, because a cast to the static type does nothing at runtime.

I only remove a cast where the source type already matches. Sibling classes receive the same cleanup. Where a return type is wider, as may be true for the QeAccessor and FooterBackgroundStyleResolver casts, the cast stays. The compiler is the real check: if it still builds and the scope enter and exit calls in try/finally stay as they are, nothing has changed. Existing tests of these stylers are enough, and no new test is needed.